The check that a brand letter appears only on the first row of its group runs only against the adapter fed hand-made data. The add-vehicle flow test should check it on the real brand list the activity loads from the server, so a regression surfaces where users see it.

The add-vehicle flow test clicks add_vehicle_ll, reaches AddVehicleRecordActivity, and then picks the first row of brand_lv without checking how that list renders. The letter-header rule (alpha_tv visible on the first brand of a letter, gone on the rest) is currently checked in a separate adapter test that builds AddVehicleRecordAdapter from a hand-made map. I'm folding that rule into the flow, so the adapter test keeps only getPositionForSelection, and other tests are being trimmed or merged the same way.

The brand list fills asynchronously from the test server, so I first wait with ServerRule.await until the adapter holds more than two rows. Then I build rows 1 and 2 through getView with brand_lv as parent. In the served data 宝马 and 奔驰 are both under B, so row 1's alpha_tv should be VISIBLE and row 2's GONE. After that the existing pick of row 0 continues, and this needs android.view.View imported.